The goal-picker screen on the Goals tab still calls the older feature-link and deep-link helpers for its "move money" transfer step. It reads the destination's enabled flag and deep-link URI through properties, looks up the move-money alert handler with a top-level function, returns the old feature-link result type, and logs through the old logger call. The shared libraries now offer a different API for all of this. The fragment needs to use that API so it builds again and matches the other goal-based-savings screens. Behaviour must stay the same: navigate when enabled, alert when disabled, and log on error.

In the goal picker, when a move-money destination exists, the fragment checks `moveMoneyDestination.isDeepLinkEnabled`. If that is true, it builds a `NavDeepLinkRequest` from `deepLinkUri`, hands it to the activity cast as `NavigationDeepLinking`, and yields `FeatureLinkResult.Success<Unit>()`. If it is false, it calls the top-level `getFeatureLinkHandler(SharedModuleDataKeys.MOVE_MONEY)`, casts the result to `FeatureLinkAlertHandler` to show the alert, and yields a failure with `FEATURE_DISABLED`. Any exception is logged with `Logger.error` and yields a failure with `DEEP_LINK_ERROR`. The libraries have moved underneath this code. The destination now exposes `isEnabled()` and `buildUri()`, the result type is `DeepLinkOutcome` in the `deeplink` package, the handler lookup lives on `ViewVisibilityUtils`, and the logger method is `logException`.

I am treating this as a rename, not a redesign. The try/catch structure, the branch order, the `DeepLinkResult` codes and the values passed to each failure all stay as they are. `ScheduledSavingsFragment` is getting the same treatment, so the two screens keep handling errors the same way. That screen reaches the handler through `ViewVisibilityUtils.findHandler`. I will use `ViewVisibilityUtils.getFeatureLinkHandler` here, but I still need to confirm that both lookups exist on the utility and return the same kind of object. The new `Success()` and `Failure(...)` take no type argument, so the `<Unit>` goes away. I also need to check that the surrounding `let` expression does not rely on a declared type of its result.

For imports, `shareddata.getFeatureLinkHandler` and `linkresult.FeatureLinkResult` go, and `utils.ViewVisibilityUtils` and `deeplink.DeepLinkOutcome` come in. `FeatureLinkAlertHandler` stays imported from `featurelink`. The safe cast `as? FeatureLinkAlertHandler` still covers the case where no handler is registered. The alert is then simply skipped and the fragment still returns `FEATURE_DISABLED`. The cast to `NavigationDeepLinking` can still throw if the activity does not implement it, and the catch block still handles that.

A test should cover three cases. With the destination enabled, navigation should receive a request built from `buildUri()` and the result should be success. With it disabled, the alert handler should be invoked and the result should be a failure with `FEATURE_DISABLED` and the same destination. When an exception is thrown, `logException` should be called and the result should be a failure with `DEEP_LINK_ERROR`. The toast path when no destination exists should stay as it is now.